The start-up tests cover the privacy prompt and the guide pages, but not the splash ad that shows when the shop's ad campaign is switched on. Nothing checks that the ad appears with its skip countdown, or that tapping it opens the campaign's web page. A regression in this first screen would go unnoticed.

StartTest currently walks the first launch: the privacy dialog, then the GuideActivity pager, then tv_startApp, then on to LoginActivity. The splash ad path is never exercised. I want a test that turns the campaign on in the fake backend, with is_show set to "1" in the "splash" live settings. It then launches SplashActivity from the package's launch intent, the way the launcher would, and waits until iv_ad is actually shown. The ad loads asynchronously, so a fixed settle is not enough.

Once it is visible, tv_skip should read "跳过 5", meaning the countdown has not ticked yet. Tapping the ad should start NewAdWebViewActivity. I compare its class by name string, the same way the wallet test does, so this test doesn't need that class imported. The intent should carry the campaign url from the backend and pageFlag "SplashActivity". I assert on the intent rather than starting the web screen, because the web view itself is out of scope. For this I need View and TextView imports.